MemoryLogTree implements an unreadable interface and calls a logger whose names give no hint of what they are, and it still points at AppContainer, which is being renamed. It should read as a proper HTTP logging sink, so that maintainers can follow it and it keeps compiling.

MemoryLogTree currently implements `l.g0.a.b` and overrides `a(message)`. For each message it posts work to `AppContainer.handler`. That work calls `p.a.a.a(message)`, then trims token lines and stores the text in `entries`. The container object is becoming `AppServices`, which still has a lateinit `handler` set in `init`. That `init` now plants a `Timber.DebugTree` where it used to call `p.a.a.a(p.a.a.b())`. The same call `p.a.a.a` here is therefore very likely `Timber.d`. The interface, with its single string method, is very likely OkHttp's `HttpLoggingInterceptor.Logger`, so I implement that type and its `log` override.

The behaviour should not change. Messages are still appended only inside posted work on the handler's thread. Token lines longer than 40 characters are still cut. `getText()` still joins entries with newlines. I update the comment to say `AppServices.init` must run first, because the handler is lateinit.

I also need to check wherever MemoryLogTree is passed to the interceptor, since it now has a real type name. A test should confirm that a logged token line is trimmed and that `getText()` reflects it once the handler runs.